On the business-card "send notify" screen, tapping Next or the select-all checkbox before the contact list has finished loading can crash the app. The screen should ignore these taps until the data is ready, and it should stop holding onto the checkbox once the activity is destroyed.

In BCardCreateSendNotify, the Next click handler works on `persons` straight away. A comment there says it relies on loadData having already filled that list. The checkUncheck handler likewise calls `adapter.selectAll()` or its counterpart with no check on `adapter`. If either is tapped before loading finishes, those fields are probably still null and the handler throws. I considered disabling the buttons until load completes. That would mean touching loadData's completion path as well. A null guard at the top of each handler is smaller and stays local to the handlers.

For the checkbox, returning early is not enough, because the tap has already toggled its checked state. I reset it with `setChecked(false)` so the UI doesn't show "all selected" over nothing. I also add an onDestroy that clears `checkUncheck`, but only when its context is this activity, so a view from another context is left alone.

A test should tap both controls before the data arrives and confirm there is no crash and the checkbox stays unchecked.